The timeline screen's call sites no longer match the timeline item components. Those components now name their parameters differently, so the screen does not compile as written. The buddy and user rows should be wired with the parameter names the items now expect, and playback should behave as before.

In this TimelineScreen, the buddy row passes a flag to TimelineBuddyItem as showPlayButton. The flag is true when this phrase is not the one in uiState.playingPhraseId and a record is playing, that is, when uiState.playingRecordId is not null. The user row passes onPlayUserRecord to the user item under that same name. The shared item components have been renamed, probably toward isAnotherPlaying for the buddy flag and onPlayUserVoice for the user recording callback. The compose timeline screen and the new review wrappers already use those names, so this screen is now out of step.

I only rename the named arguments. The boolean expression stays the same, and the screen's own onPlayUserRecord lambda is now passed as onPlayUserVoice. I am not renaming the screen's own parameters, because that would spread into its callers. Note that the old name showPlayButton read the opposite way from what the expression computes; the new name fits it. Other call sites still need a look. The main thing to check is that the screen compiles.